The player base class in xyz.doikki.videoplayer.player and its playback methods have unclear names such as OooO00o, OooOo0, OooO0oo and OooO0O0. Wrappers like the ijk player, and callers like the track dialogs and subtitle sync, are hard to read and easy to get wrong. Give the base class and its start, pause, seek, playing-state, position and duration methods meaningful names, with unchanged behavior.

Today IjkMediaPlayerWrapper extends OooO00o and overrides OooOo0, OooO0oo, OooOO0o, OooO0oO, OooO0O0 and OooO0OO. Each one just forwards to the matching IjkMediaPlayer call: start, pause, seekTo, isPlaying, getCurrentPosition, getDuration. So the intent of each slot is clear from its body. I'm renaming the base class to AbstractPlayer and the methods to those same names. The forwarding bodies stay identical, so behavior does not change. I'd rather rename the base than add readable aliases on top of it, because aliases would leave two names for every operation.

The rename has to land everywhere at once. That includes AliMediaPlayer, which extends the same base. It includes the subtitle and audio track listeners, the subtitle sync callback and both control listeners. It also covers OooO0O0, the Android media player subclass, which becomes AndroidMediaPlayer in the instanceof checks. Comments that quote the old names, like the seek-back note in the subtitle track listener, should be updated too. Other subclasses and callers probably exist, so I'll search the whole project for the old names. A compile is the main check. A quick track switch on ijk should confirm it still pauses, seeks back 500 ms and resumes.